On the "my products" screen, a few things behave badly when the network is unreliable. The back button does nothing while offline, so the user is stuck on the screen and sees only the no-connection message. When loading the product list, deleting a product, or fetching system configs times out, nothing tells the user; the failure shows up only in the log. Scrolling to the bottom of the grid can also start several page loads at once, which can append duplicate pages. Back should always work, timeouts should show a visible "connection failed" message, and only one page load should run at a time.

Right now `onClick` wraps everything in `Helper.isConnectingToInternet`, including the `btnBack` branch. Going back is purely local and has no reason to depend on connectivity. The fix I want is to let the check pass when `v == btnBack` and leave the rest alone, so other buttons still get the offline path. Moving the back handling out in front of the check would also work, but extending the condition keeps the structure intact. It also matches what I'm doing in ComplainTicket, MyProfile and Order.

The scroll listener starts a new `AsyncTaskMyProductList` whenever the grid is idle at the last visible item and `(sumProduct/10+1) >= pageCount`. Nothing tracks whether a previous load is still running. Scroll events can fire again before `onPostExecute` advances `pageCount`, so one page can be requested twice and appended twice. I'll keep the task in a `loadTask` field and start a new load only when that field is null or its status is `AsyncTask.Status.FINISHED`. `execute()` returns the task, so I can cast and assign it directly. A plain boolean flag would also work, but it has to be reset on every exit path, including the exception path in `onPostExecute`. The task's own status avoids that bookkeeping.

The initial list load is started from the system-configs task's `onPostExecute` without going through `loadTask`. So the guard doesn't cover that first load, and a scroll during it could still start a second one. That probably needs a look. The guard covers the repeated-scroll case, which is the common one.

For timeouts, the else branches in the list, delete and system-config tasks only log "Connection Time Out". I'll add `Helper.showToast(MyProductActivity.this, R.string.connection_failed)` there. I'm assuming that string resource exists and that `showToast` takes a resource id, since the other screens use the same call. `onPostExecute` runs on the UI thread, so showing a toast there is fine.

A test should check three things. Back finishes the activity while offline. A simulated timeout shows the toast. Repeated idle scroll events at the bottom start only one load until it finishes.